The outstation on-ride screen has drifted from the other on-ride screens (rental, corporate and standard). It calls message, progress and network pause/resume helpers by names the other screens no longer use, and parts of its toolbar, map-marker and driver-image setup use unclear single-letter calls that are hard to read or maintain. It should follow the same conventions as its sibling screens: errors and confirmations appear as snackbars, network work follows the shared activity lifecycle hooks, and the toolbar, markers and driver photo behave exactly as they do today.

Today OutStationOnRideActivity mixes several helper styles. Its error and success feedback goes through messageHelper.showMessage in some places and messageHelper.showAlert in the SMS fallback. onResume and onPause call ApiClient.resume() and ApiClient.pause(). The SOS geocode step shows its wait state with showLoading. Elsewhere it uses unclear calls: actionBar.b(false) and two actionBar.a(...) overloads for toolbar setup, generator.a(4) and generator.a(5) on IconGenerator for the pickup and destination markers, and an image-loader entry point of com.a.a.c_2.a(this) for the driver photo.

The sibling screens are moving to one vocabulary. The rental screen uses messageHelper.showSnackbar and NetworkLifecycle.onActivityResumed/onActivityPaused, and it swaps its own progress call for showProgress. The corporate and standard on-ride screens import NetworkLifecycle and use showSnackbar too. If this screen keeps the old names, it either fails to compile once those helpers go away or silently behaves differently from the others. So the need is consistency, not new behaviour.

I'll map each call to its named equivalent rather than add local wrappers or keep ApiClient as a pass-through. A shim would hide the drift I'm trying to remove. For the toolbar I read the three calls as setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_vector_back) and setDisplayHomeAsUpEnabled(false). That matches what the rental screen does with the same three calls, so the title stays hidden and the up arrow stays disabled, with the navigation click listener set right after as before. The marker styles become setStyle(4) for pickup and setStyle(5) for destination, keeping the same numbers. The driver photo goes through Glide.with(this), and a null image URL is still passed as an empty string.

The SMS fallback is one behavioural point to weigh. It currently uses showAlert when no messaging app is found, and it becomes a snackbar like every other message here. The rental screen makes the same move from showError, so I accept the slightly less prominent notice for a uniform user experience. In the geocode path, the comment promises that both outcomes hide the loading view. I need to confirm that showProgress pairs with the existing hideProgress calls in onResult and the failure branch, or the spinner could get stuck. For lifecycle, I should check that NetworkLifecycle tolerates a pause without a prior resume, since onPause can run during early teardown.

Other on-ride screens and any remaining users of ApiClient.resume/pause, showMessage, showAlert and showLoading probably need the same treatment. I'll search the project for leftovers instead of assuming this file is the last one. The corporate screen also renames request.setListener to setCallback, so I should check whether this activity builds its ApiRequest the same way.

Tests should pin down four things. onResume and onPause reach the NetworkLifecycle hooks. Each error and SOS-success path shows a snackbar anchored on the same view as before: imgPaymentMode, or txtDestination for the destination dialog. The geocode wait indicator is hidden on both success and failure. The toolbar hides its title with the up arrow disabled, the pickup and destination markers use styles 4 and 5, and a driver with no image gets an empty URL rather than a crash.